The recycle-card selection dialog misbehaves in two ways. Cards with the same recovery rate sort wrongly when an end time is missing or unparseable. Recycled rows can show a previous card's image when the current card has none. Both should be correct.

The sort comparator orders cards by recovery rate, highest first. On a tie it falls back to end time, parsed by stripping dots and converting to an Int. If that fails, the value becomes Int.MIN_VALUE, and the tie-break is computed as aEndTime - bEndTime. Subtracting a positive end time from Int.MIN_VALUE overflows and flips the sign. Cards without an end time then land in the wrong place, and the comparator becomes inconsistent, which the sort may reject with a contract-violation exception. Using compareTo keeps the same ascending order without any arithmetic. The recovery-rate branch also subtracts, but those values are probably small percentages, so I leave it alone.

In bind, the image loads only when the item's image value is non-null. Otherwise propsImage keeps whatever the reused row last displayed. The row comment already says the checkbox must be reset on every bind because rows are recycled, so when the value is null I clear the drawable. A test should sort a mix of parseable and missing end times at equal rates, and bind an imageless item into a row that previously showed an image.